The news widget test currently accepts either of two headlines, depending on which site the content API happened to set up first in the process. The test should always expect the USAT front-page headline, so it checks one fixed outcome and does not depend on test order.

Right now NewsWidgetTest polls the widget until the TextView widget_story_1 has text. It then looks up the expected headline in a map keyed by getDefaultSiteCode(): "USAT" maps to the election security headline and "INDY" maps to the Marion County snow emergency. The comment explains why. The content API keeps whatever site was set up first in the process, so the test accepts the front page of that site. This makes the assertion depend on which test ran first. It can also hide a wrong site, because either headline counts as a pass.

Probably the content API setup in this test (initContentApiService, which the file still imports) now settles on a known site for the test. I still need to check that this holds in every run order. If it does, I can drop the map and the getDefaultSiteCode import, and assert the USAT headline "Election security bill passes the Senate" directly. The test should then fail if the widget shows any other site's front.